The scan-screen view binding inflates its layout and looks up the back button and scanner view by raw integer resource ids. These numbers mean nothing to a reader and go stale silently whenever resource ids are reassigned. The binding should refer to its layout and views through the generated resource constants, so it stays correct and readable.

Today ActivityScanLayoutBinding passes the literal 2131493062 to inflater.inflate and assigns 2131297572 and 2131299055 to id before the findChildViewById calls. Those are the values aapt assigned at one build. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The compiler will not catch this. Replacing them with R.layout.activity_scan_layout, R.id.icon_back and R.id.scanner_view, plus an import of com.tsy.tsy.R, ties the code to the resource names. The other binding classes that still hold raw ids probably get the same treatment for consistency.

The control flow stays exactly as it is. The ripple view is still looked up first, so it is the id reported when both views are missing. The attachToParent handling, including its need for a non-null parent, is also untouched. A test should inflate the binding and check that it finds both views. It should also check that a layout missing icon_back reports that id in the exception.